The screen content renderer and several sibling composables are written against internal, implementation-only types and members instead of the public Compose API. They read fields on the composer directly, close groups with a generic end call that takes a flag, and hold values in odd internal type names. This ties the code to a concrete composer implementation, so it breaks as soon as it is given the public Composer interface. The wanted outcome is that these renderers use only public Compose runtime and UI types and composer methods, with layout and recomposition behaviour left exactly as it is.

Right now ScreenContentRenderer builds its Box layouts and lazy columns by hand. For the loading and error branches it reads composer.compoundKeyHash and composer.inserting as fields and calls composer.currentLocalMap(). It stores the results in types called Receiver, NodeFactory, Modifier2 and BoxAlignment, and uses LayoutLambda for the key-hash setter even though that setter is just a two-argument function. Groups are closed with composer.end(true) for the node and composer.end(false) for the replace group. None of this belongs to the public Composer contract, which is why the code only works against the concrete implementation. A sibling file shows the same drift from the other side, since renderAudioBlock takes ComposerImpl where it should take Composer.

The fix is to switch to the public surface everywhere these patterns appear. The composer fields become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The local map is typed as CompositionLocalMap, the node constructor as Function0 and the key-hash setter as Function2. Modifier2 becomes Modifier, the box alignment becomes Alignment, and the typography key becomes ProvidableCompositionLocal<Typography>. The fillMaxWidth modifier in the email field is held as a plain Modifier, so the FillElement import goes away. The Compose and Kotlin function imports these types need get added. I could introduce a small helper that wraps the whole start node, set, end node sequence, since it repeats three times here and more in sibling files. I'm not doing that now. The point of this change is a type-level cleanup, and folding the sequences together would make it harder to confirm that behaviour is unchanged.

The one place where semantics actually matter is how groups are closed. end(true) closes a node and end(false) closes a group, so I replace them with endNode() and endReplaceGroup(). The order has to mirror the starts exactly. In the loading and error branches, startReplaceGroup comes before startReusableNode, so endNode must come before endReplaceGroup. The existing comment about the first end closing the box node still describes this correctly. The two lazy-column branches never open a node, so each of them only gets endReplaceGroup. The same holds for the settings renderer's loaded branch and for the status-message block. In that block, endReplaceGroup follows a conditional where each path starts its own replace group, and I need to check that the other path does start one.

The key-hash write keeps its condition as it is: write when inserting, or when the remembered value differs from the key hash. Only the inserting check changes from a field read to getInserting(). Likewise, createNode is still called only when inserting, and useNode is called otherwise. I must not rewrite the change-bit masks, the 0x13 == 18 skip check, or the 0xe forwarding to the content lambda. Those rely on how Compose encodes its parameter flags and are unrelated to this cleanup.

Other places need the same treatment. SelectableIconContent and ScreenComposable use the same Modifier2, Receiver and field-access patterns. MediaBlocks needs its composer parameter widened to Composer. Other renderers probably follow the same pattern and need checking too. After the switch, the holders UiNodeOps and UiNodeSetters have to expose their constructor and setters as Function0 and Function2, and I should confirm that's true or fix it. TypographyLocals.localTypography also needs to be declared so that it can be typed as ProvidableCompositionLocal<Typography>.

For tests, first the module must compile with no remaining reference to the old internal types. Beyond that, a UI test should drive the bookmarks state through loading, error, no selected bank and selected bank, and drive the settings state from loading to loaded. It should assert that the expected content appears and that switching states in either direction recomposes without a group or node imbalance error. That last check is what would catch an endNode or endReplaceGroup call in the wrong order.